The translator screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, EditText, TextView, ImageView or LinearLayout. The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as warnings. I would like the view lookups in this activity, and the matching ones in the sibling translator activities, to read without the casts. Nothing should change in behaviour. The aim is cleaner code and a quieter warnings list.

In onCreate, this activity looks up its views: progressBar1, the input and output fields txtBoxSentence and tvTranslation, the mic, speaker, clear, copy, favorite and to-speech ImageViews, the share and search LinearLayouts, and lin_fav, lin_history and lin_back. Every lookup wraps findViewById in an explicit cast. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local. Lint reports them as redundant casts.

The fix is to drop the cast and let inference work. Each target is either a typed field or a typed local declaration, so inference always has something concrete to use. I am not changing any declared types, and I am not converting to view binding or another lookup mechanism. That would be a far larger change to a screen that works. At runtime nothing differs. The compiler still inserts the cast at the call site, so a layout whose id points to an unexpected view type fails with the same ClassCastException at the same point. The only change is that the compiler inserts the cast and it is no longer written out.

One edge case to keep in mind: inference needs an assignment or a typed parameter. If a result were passed straight into a method that accepts View, or chained with something like findViewById(...).setOnClickListener, the cast would be either harmless to remove or needed for overload resolution. Every lookup in this activity is an assignment to a typed variable, so all of them can go. The sibling activities, EnglishToArabicTranslatorActivity, English_Arabic_Translator and ArabicToEnglishTranslatorActivity, repeat the same block and should get the same treatment for consistency. The getSystemService casts are a different matter, because that call is not generic in the same way, so those stay.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick launch of each translator screen would confirm the views still bind and the click listeners still fire.